ComposeHostView's composeContent and setContent are written against types and methods with unclear short names (ix0, pk2, c0, h, S, b0, p, V, t, f). This makes the composition logic hard to read and check against the Compose runtime. The view should use the real Composer and Kotlin Function2 types with their named operations, in line with the rest of the code base, while keeping the same grouping, skipping and restart behaviour.

Today composeContent takes an ix0. It opens a restart group under key 420213850 with c0 and builds the changed mask from h(this) plus the incoming i. It then asks S(changed & 1, (changed & 3) != 2) whether to run. If so, it reads content as a pk2. It opens a replace group keyed -1238823553 for null content or 98585282 for non-null, calls f(composer, 0) in the non-null case, and closes with p(false). Otherwise it calls V to skip. Finally t yields a DispatchState that gets a ContentRestarter. I map each call onto the Composer API: startRestartGroup, changedInstance, shouldExecute, startReplaceGroup, invoke, endReplaceGroup, skipToGroupEnd and endRestartGroup. I also type the content as Function2, including in setContent's parameter.

I change the types directly rather than keep thin aliases, because the other files that change alongside this one (topBar, snackbarTransition, rememberMutableState) are moving to the same names. One trap is that shouldExecute takes the condition first and the mask bit second, so the arguments swap relative to S. Another is that endReplaceGroup takes no argument where p took false. Both branches still need exactly one start paired with the single end. The inline comments still mention p(false) and t and should probably be reworded. I also need to check that endRestartGroup's result really fits DispatchState, and that callers of setContent now pass a Function2. A test should pin down several things: the three group keys stay as they are; null content produces an empty keyed group; the body is skipped when (changed & 3) == 2 and bit 1 is clear; and the restarter carries the same i.